The store adapter's product-detail click handler opens ProductDetailActivity through a field named `context`. Starting an activity without a new-task flag only works from an Activity context. The name hides that requirement. The adapter's reference should be named and used so the click still opens product details.

Today StoreProductDetailListener builds the intent from `adapter.context` and calls `adapter.context.startActivity`. It passes the product as "item" and the adapter's `productImages` cast to Serializable as "productImageModelList". No FLAG_ACTIVITY_NEW_TASK is set, so the call depends on that field actually holding an Activity. The name `context` gives no hint of this, and the existing comment has to say it. The sibling listeners for ProductAdapter and InvoiceAdapter are moving to `adapter.activity`, so this one should follow them. A name that states the requirement is better than a comment explaining a misleading name. A slightly different fix, adding a NEW_TASK flag, would change back-stack behaviour, so I keep the flags as they are.

StoreAdapter's field has to be renamed to `activity` as well. It probably should also be typed as an Activity, and every place that constructs a StoreAdapter needs a look so it passes an Activity rather than an application context. The extras and the Serializable cast stay exactly the same. A test should check that a click starts ProductDetailActivity with "item" and "productImageModelList" set.